The training-instructions screen's Java callback does not reliably reach the fragment. Its result and tab-click paths go through static two-argument fragment helpers it can't count on. Load results and the all, dog and cat tab clicks should reach the fragment's own handlers so the list updates and filters.

The fragment keeps its logic in two private members. `changeSelectedType` stores the selected pet type and resets `currentPage` to 1 so the next request asks for page 1. `onInstructionsResult` handles the `Resource` states. Because both are private, the Java `PetTrainingInstructionsCallback` in the same package cannot call them. Instead it calls static forms such as `onAllTypeClick(fragment, view)` and `onInstructionsResult(fragment, resource)`. Those probably aren't real callable members, so I don't want to depend on them. The simplest fix is to drop `private` from both functions. Then the callback can call them on its `fragment` field and return `Unit.INSTANCE` itself. I could add `@JvmStatic` wrappers or separate click handlers, but that only adds indirection. I'm not using `internal`, because Kotlin mangles internal names as Java sees them.

The callback also has to change. Type 0 forwards the cast `Resource`. Types 1 and 2 pass 0 and 1 to `changeSelectedType`. Any other type falls to default and passes 2, which covers cat. The clicked `View` is now ignored, so its import goes away, and the class doc needs rewording to match. A test should check that each callback type leads to the right `selectedPetType` with `currentPage` reset to 1. It should also check that type 0 still routes results, including `Loading`, into `onInstructionsResult`.